The screen that shows a flat opens the add-phone/edit-email dialog with the bare numbers 1 and 2 to pick its mode. It then reads the dialog's result under a hard-coded string key. The caller and the dialog can drift apart without anyone noticing. A typo in the key would quietly return null and lose the user's new phone or email. The dialog mode and result key should have a single definition that both sides share.

Right now showDialogAddPhone calls AddPhoneDialogFragment.newInstance(1) and showDialogEditEmail calls newInstance(2). These magic numbers only make sense if you read the dialog's code. When the result comes back, both the REQUEST_PHONE and REQUEST_MAIL branches pull the value with getSerializableExtra("com.lanronia.kvorumcrm.addcontacts"). The dialog probably writes that extra under its own copy of the string. If the two literals ever differ, the cast yields null. The phone branch would then add null to phoneList, and the mail branch would pass null mail to presenter.updateContacts. I want public constants on AddPhoneDialogFragment: DIALOG_PHONE, DIALOG_MAIL and EXTRA_CONTACTS. The fragment should reference those instead of the literals. I could put the constants in FlatFragment, but the dialog owns both the argument contract and the result extra, so it should define them. Other callers can then reuse them too.

In the dialog itself, DIALOG_PHONE must equal 1 and DIALOG_MAIL must equal 2, or whatever its mode switch expects. It must also put its result under EXTRA_CONTACTS rather than a separate literal. Any other place that opens this dialog or reads its extra probably needs the same swap, which still needs a look. A test should open each mode, submit a value, and check that the value reaches updateContacts under the right request code.